Several screens each parse a failed response's error body into an ErrorReq using their own copy of the same Gson-and-try/catch code. Each copy has to be kept right separately. We want one shared way to read the error, with unchanged behaviour everywhere, so future fixes only need making once.

In WorkStepListAdapter's error branch, the code makes a Gson and checks response.errorBody() for null. It converts the byte stream with UtilityFunctions.convert and parses an ErrorReq, falling back to null on JsonSyntaxException. The same logic appears, with variable names and small details of form changed, in PopupWpProgressUpdate, NewWorkPackageOverViewFragment, WorkPackageListAdapter and NewWorkStepOverViewFragment. I'll move it into a static helper on UtilityFunctions that takes the ResponseBody and returns an ErrorReq or null. UtilityFunctions already holds convert and other shared helpers, so it belongs there, and each call site keeps its own toast or message handling.

The helper has to keep the same edge cases: a null body gives null, and a body that isn't JSON gives null. Only JsonSyntaxException is caught, as today. Each caller's later null checks on getErrorDesc stay as they are. UtilityFunctions will need imports for JsonSyntaxException, ErrorReq and okhttp3.ResponseBody. Callers drop JsonSyntaxException. The Gson import stays in files that probably still use it elsewhere, and PopupWpProgressUpdate's Gson import goes. A test should cover the helper with a null body, a valid ErrorReq JSON body, and a non-JSON body.